The GraphQL model classes in app.graphql.model, PbClassGroupDto among them, refer to the Apollo runtime through single-letter names. The fragment interface is f, the mapper is h, the marshaller is i, the reader is j and the null-check helper is n. Reader calls appear as a(...) and c(...). These names are unclear, they are hard to review, and they probably do not line up with the Apollo API the project builds against.

Each model should use Apollo's descriptive API names instead. Behaviour must stay exactly as it is: the same field order, the same nullability, and the same immutable results.

PbClassGroupDto is an immutable fragment result with nine fields. Its constructor passes typename through n.a with the message "__typename == null" and stores the other eight fields as they come. marshaller() returns an i that wraps a PbClassGroupDtoMarshaller. The nested Mapper implements h<PbClassGroupDto>, and its method a(j reader) reads by index from the fields array. It calls reader.c for String fields and reader.a for Integer fields. The type names and method names are single letters whose meaning is unclear, so a reader has to infer which call reads a string and which reads an int. They also probably fail to match the Apollo classes on the classpath.

The fix is to spell everything out against Apollo's public API. The class implements GraphqlFragment. The null check becomes Utils.checkNotNull. marshaller() returns ResponseFieldMarshaller. Mapper implements ResponseFieldMapper<PbClassGroupDto> with map(ResponseReader). Each reader.c becomes readString, and each reader.a becomes readInt. I could keep the short names and add comments explaining them, but that leaves the mismatch with the library in place. It also leaves every other model just as opaque. The same renaming is needed in PassAnswerTypeModel, TaskStatus, UserActivity and the remaining model files, so all of them should use one consistent vocabulary.

The comment on the fields array says the index order of fields is part of the contract, so I keep every index exactly where it is. The mapping is 0 to __typename, 1 to id, 2 to groupName, 3 to imageUrl, 4 to description, 5 to totalActivityNum, 6 to notice, 7 to isJoined and 8 to applyJoinOption. The fields array itself stays untouched. Each read still has to match its Java type: readInt for id, totalActivityNum and isJoined, and readString for the rest. A swap would either fail to compile or misread a value. Only typename goes through the null check, and the message text stays the same, so the other fields can still be null.

The marshaller classes such as PbClassGroupDtoMarshaller probably also call writer methods through single-letter names. Whatever query or operation classes invoke Mapper.a or depend on f probably do the same. Those still need a look, and they should move to the same names so everything compiles together. The comment above the reads still mentions reader.a and reader.c, and it should be checked against the new method names.

A test should build a ResponseReader stub with known values for all nine fields. It should check that map returns a PbClassGroupDto whose getters match index for index, and that nulls in optional fields survive the mapping. It should also check that a null __typename makes the constructor throw with "__typename == null". Running the marshaller on the result and mapping it back should give an equal object with the same hashCode.